The roaming screen's web view still uses the app's own local touch-handling web view class. That local class is being retired in favour of the equivalent one in the shared common design library. The roaming screen needs to use the shared class, so that it keeps building and behaving the same once the local copy goes away.

RoamingActivity declares roamingWebview as a TouchyWebView from ma.inwi.selfcaremobile.utils.custom_views. Its view binding class resolves R.id.roaming_webview with findRequiredViewAsType and a TouchyWebView.class cast. The shared library offers TouchWebView under com.eltara.ma.app.common.design.customViews. Both the field type and the binding's cast have to move to it together, otherwise the assignment won't compile or the cast fails at runtime. I only swap the import and the class reference in each place. The binding logic itself stays as it is, including viewTarifRoaming as an uncast View and linesRecyclerView bound from top_banner_recycler_view.

The typed lookup checks the inflated view's real class. The layout behind R.id.roaming_webview therefore probably has to declare the shared TouchWebView, or the lookup throws when the screen opens. I still need to check that layout and any other screens that reference TouchyWebView. I also need to confirm that TouchWebView keeps the same nested-scroll touch behaviour. A test should open the roaming screen and assert that roamingWebview binds as a TouchWebView and loads content.